In the edit-image screen, the local variable that holds the underlined name in this template is called `Str`. The capitalised name reads like a class and goes against Java naming conventions. It should get a clear lower-camel-case name, and the screen should behave exactly as it does now.

In this template branch the code wraps the `name` extra in a SpannableString and stores it in a local called `Str`. It then sets an UnderlineSpan from 0 to the string's length and passes the result to `nameText.setText`. The only problem is the identifier. An uppercase local looks like a type, and it is easy to confuse with String when scanning the method. I'll rename it to `spannableString` and update its three uses: the construction, the setSpan call with its length bound, and the setText argument.

This is purely a rename, so behaviour stays the same. The span still covers the whole name, and the typeface line after it is untouched. The nearby comment about needing a non-null "Name" extra still applies as written. The variable is local, so nothing outside this block refers to it. No new test is needed. Any existing check that the name text is underlined should still pass.